On the comic detail screen, if a guest taps the collect button while there is no network, the button stops working. The app shows its no-network alert, but after that every later tap is ignored, even once the connection is back. The button keeps reading "收藏", and the only fix is to leave the screen and open it again. A tap made while offline should leave the button usable, so that the next tap with a network collects the comic and the button then reads "已收藏".

In the click handler for cartoon_details_collect_tv, collectBusy is set to true before appContext.checkNetworkAndAlert() is called. The code notes that only setCollected clears the flag, and setCollected runs when a collect or uncollect request finishes. When there is no network, checkNetworkAndAlert returns true and no request goes out. setCollected then never runs, so collectBusy stays true and the guard ignores every tap after that. The cause is the order of those two steps: the flag is claimed before we know a request will be sent.

The fix is to set collectBusy only inside the branch that passes the network check, right before the request goes out. I also considered clearing the flag again in the offline branch. That would spread the flag's lifecycle across two places, while the code's comment says setCollected is the one place it is reset. Moving the assignment keeps the rule intact: the flag is set exactly when something is pending. I'll extend the comment to say that without a network nothing is pending, so the flag is not set. Repeated taps while a real request is in flight are still blocked as before.

The test in FavouritesJobTest logs out to act as a guest and opens the detail screen. It removes the active network through the Robolectric shadow of ConnectivityManager, taps, and asserts the button still reads "收藏". It then restores wifi, taps again, and asserts "已收藏". Cleanup probably needs to remove collect book 1000 through the api client so the other tests start from an empty collection, and it must stop the server either way.